On the My Info screen, the WeChat customer-service row does nothing when it is tapped, unlike the neighbouring "About" and user guide rows, which open their pages. Tapping it should open WeChat customer service, so users have a way to reach support from their profile page.

The view injector for MyInfoFragment binds fields such as merNameLl. It attaches DebouncingOnClickListener handlers to rows like ll_myinfo_about, which calls clickAbout. The layout has an ll_myinfo_wxcus row, but the injector never finds it or gives it a listener, so a tap on it is ignored. The fix is to wire that row the same way as the About row. I look it up with findRequiredView and set a DebouncingOnClickListener that calls target.clickWxCus(). This keeps the existing pattern and its debouncing, and avoids setting a listener by hand inside the fragment.

The handler needs no field, so the reset method stays as it is, the same as for About and the guide. The fragment must get a clickWxCus() method with no arguments. The layout must really contain ll_myinfo_wxcus, because findRequiredView fails when the id is missing; I still need to check both of these. A test should check that tapping the row calls clickWxCus exactly once, including when it is tapped twice quickly.